The Save listener on the main screen is hard to trust. When silent mode is enabled, saving appears to schedule the start alarm but cancel the end alarm. The clear path appears to enable both alarms instead of cancelling them, and the save confirmation ends in an opaque call. Saving should clearly set both the start and end alarms. Clearing should clearly cancel them. The code must say what it does so alarm bugs can be checked.

Today the save path in SaveClickListener, when SilentPreferences reports getEnableOrDisable() == 1, calls startAlarm.scheduleAt(0) and endAlarm.cancelAt(0), then shows a Snackbar through a method named a(). Read literally, that cancels the end alarm on every save. The other branch of the outer check calls enableAlarms() on both schedulers before resetFields and clearSettings, which reads as the opposite of a reset. I first need to confirm what each scheduler method body really does. Probably the names are simply wrong for what they do. Either way, I want method names that match the behaviour: scheduleStart and scheduleEnd for saving, and cancelAlarm for clearing. I would rather fix the names at the source than add comments in every caller. AlarmOptionClickListener uses the same enableAlarms-for-delete pattern, so it should move to cancelAlarm too. The Snackbar call should use make(...).show().

While I'm here, the SilentModeManager helper moves to AlarmController with the same initialize, showEnableDialog, enableAlarms and disableAlarms calls. SettingsFragment also has to switch over. The switch reset still runs after either branch, and resetFields still runs before clearSettings. A test should check three things. After a save with the feature on, both start and end alarms are pending. After the clear path, neither is. With the feature off, only the enable dialog appears.